The printed measurement report sometimes shows the wrong minimum for total hydrocarbon, methane and non-methane hydrocarbon. When a reading of exactly zero appears in the data, the minimum that follows it ends up at a later, larger value instead of zero, so the report understates the real range. A related problem: when a custom print title is set, the title is printed without the line break that the default title gets. Minimums should reflect the true lowest reading across all records, and a custom title should print on its own line like the default.

Both statistics loops in this utility track max and min for total hydrocarbon, methane and non-methane (mUnMethane) per record. For the minimum, the code treats a stored value of 0 as "not yet initialised": if mTotalHydrocarbonMin == 0 it overwrites it with the current reading, otherwise it keeps the smaller one. The same sentinel check is used for mMethaneMin and mUnMethaneMin.

The flaw is that zero is a legitimate reading. Once a record with a reading of 0 sets the minimum to 0, the next record sees the sentinel again and replaces the minimum with its own value. The real lowest value is lost, and the printed minimum is whatever came after the last zero, or some later smaller value. The loops already keep a running count, so I can test count == 1 instead of testing the stored value. The first record always seeds the minimum, and every later record only goes through the >= comparison. This keeps the fix to one condition per field, and both the single-record loop near the top and the second loop further down get the same treatment. The max checks use <= against a starting value. That is probably 0, which would only misbehave for negative readings. I leave those as they are and still need to check whether negative values can occur.

For this to be right, count must go up before these checks run, so that it is 1 on the first record and not 0. The min checks sit after the max checks, and I need to confirm in both loops that count is incremented earlier in the body. I also need to look at whether anything filters records before counting. If a record is skipped without counting, the seeding still happens on the first counted record, which is what I want.

The title bug is operator precedence. The ternary binds looser than +, so "\n" is only appended to the default resource string. A custom printTitle goes out without the newline, and the line that follows runs onto it. Wrapping the ternary in parentheses appends the newline in both cases. Nothing else in printTop needs to change.

A test should feed the statistics a sequence such as 3, 0, 5 and assert a minimum of 0, then 0, 2 and assert 0. It should also check a case with a single record, and a case where the first reading is the maximum, such as 5, 1, 3, and assert a minimum of 1. For the title, it should check that the text passed to POS_Print_Text ends with a newline both with and without a custom title.